The upload-shot tests never cover the case where the API refuses an upload. When a non-player account tries to publish a shot, the server's message should appear to the user. The edit screen should stay open with its form usable, and that behaviour needs a test.

The current test class drives the upload flow through PickFileActivity and EditShotDetailsActivity against the StandIn backend. It covers the happy paths, such as scheduling and publishing, but nothing checks what happens when the API rejects the publish. I want a test that signs in as a user who is probably not a player ("cleo@example.test"), picks a PNG, types a title and taps progressButton. It then idles until the window's texts contain "Only players can upload shots.", which is the message the API returns.

After that the test should pin down three things. The activity must not be finishing. The overlayView must not be shown, so the loading overlay is cleared. The progress button must read "Publish" again, so the user can retry. Matching on the decor view's texts means the assertion does not care whether the message appears in a toast-like view or a dialog. I still need to check that the StandIn backend actually refuses this account. The PickedFiles comment saying Robolectric reads no descriptor also needs a rewording so it stays accurate.